SearchCityView is declared internal, so code outside its module cannot use it, even though other parts of the app need to show the city search screen. Make the view public so it can be used from outside its module, and keep its search field behaving as it does today.

Right now SearchCityView is an internal class. That makes it invisible outside its own module, and a consumer elsewhere probably needs to inflate or reference it. Dropping the internal modifier is the direct fix. Other types it exposes, such as listeners or presenters it takes, may also be internal, and those need a check so the public surface compiles.

In the same block, citySearchEt gets its IME action set to EditorInfo.IME_ACTION_SEARCH and its input type set to InputType.TYPE_CLASS_TEXT, written with Kotlin property syntax. I'm switching these to explicit setImeOptions and setInputType calls. My guess is that the view type from the searchfield package exposes setters without matching getters, which Kotlin won't treat as assignable properties. Behaviour must stay the same: a test should confirm the field still shows the search action and plain text input.